The error-body handling in `apiCallCoroutine4` relies on a project-local JSON parser and on the old `crash` package path for `CrashReporter`. Other network helpers are moving to Gson's own `JsonParser` and the `app.crash` location. This file should follow the same pattern so it builds against that layout.

Error responses must be read exactly as before: "error" is preferred over "errors", and the message "error json format error" is used when neither key is present. The goal is consistency across the API call helpers and less dependence on in-house parsing wrappers.

Today `apiCallCoroutine4` imports `crash.CrashReporter` and `tls.JsonParser`. At four places it reads `errorBody` as a string and skips parsing when the string is null or empty. Otherwise it calls `JsonParser.parse(errorJson).asJsonObject` and branches on `jsError.get("error") ?: jsError.get("errors")`. Sibling helpers are moving to `app.crash.CrashReporter` and are switching their various wrappers (`JsonSupport`, `JsonTreeParser`, `JsonUtils`, `JsonParsing`) to Gson's `JsonParser.parseString`. Keeping this file on the old imports would leave it inconsistent and probably uncompilable once the rest moves.

I'll import `com.google.gson.JsonParser` directly. The name is already `JsonParser`, so unlike some of the other files I don't need an `as` alias and the call sites keep their shape. I'll use the static `parseString` rather than the deprecated instance `parse`. I'd rather not add a `parseString` to the local `tls.JsonParser` wrapper. One other file still calls `tls.JsonParser.parseString` by its full name, so that class probably stays around, but depending on Gson here removes a layer. The static method needs a reasonably recent Gson, so I should confirm the dependency version. The `CrashReporter` import moves to `app.crash` only; its call sites are unchanged.

Edge cases: the empty-string guard still runs before parsing, so empty bodies never reach the parser. Malformed text makes `parseString` throw `JsonSyntaxException`, which this file already imports. A body that is valid JSON but not an object, like an array or a bare string, makes `asJsonObject` throw. Whether the surrounding `try` catches that the same way as before needs a look. Gson's `parseString` is lenient, so slightly non-standard bodies might now parse where the wrapper behaved differently. I can't assume the two behaved the same.

Tests should cover:
- a body with a string "error";
- a body with an object under "errors" only;
- a body with neither key, giving "error json format error";
- a malformed body;
- an empty body.

Together these check that all four branches map to the same `ErrorResp` values as before.